The reader's selectable verse list no longer lines up with VerseList: the formatter it receives is declared as a VerseSelection, but VerseList takes display settings in that position. The reader's verse list should compile and render again, with callers left untouched.

Today SelectableVerseList just forwards its arguments to VerseListKt.VerseList, passing the formatter declared as app.bible.data.VerseSelection straight through. VerseList probably now expects app.display.VerseDisplaySettings for that argument, so the forward no longer type-checks. Three other arguments are already passed with casts: the composer to i0.i_2 and both click callbacks to tb.c. So the natural fix is another cast of formatter to VerseDisplaySettings at the call site.

I could change the parameter type of SelectableVerseList instead. That would ripple into every caller, which I would rather not touch for a wiring fix, so the cast stays local. The risk is a runtime ClassCastException if a caller hands in a VerseSelection that is not also a VerseDisplaySettings. I still need to check what the callers actually pass. A test should pin that a formatter implementing VerseDisplaySettings reaches VerseList unchanged, and that parallel and selectionMode still pass through as they do now.